The station data loader leaks database resources and duplicates train entries. When the first/last-train screen's view is recreated, it loads again and appends its trains to the ones from the earlier load, so the lists show repeats. Cursors from the station lookup and the all-stations query are never closed. When a lookup throws (for example, a non-numeric station id), the database is left open too. Each load should show only its own trains, and every cursor and database opened during a load should be closed on every path, success or failure, including in the last-train loader.

In the first-train branch of DataLoadTask, the task builds a StationDataAdapter, opens it, and looks up the towards-station id through queryStationIdByName. It then fills the fragment's firstTrains and lastTrains. Nothing empties those lists first, so a recreated view that runs the task again piles new trains onto the old ones. The catch simply returns null, so any failure leaves both the cursor and the database open. The all-stations branch closes the adapter only when it succeeds and never closes its cursor. LastTrainLoadTask has the same shape: it opens stationData, gets sourceCursor, and its empty catch swallows errors without closing either one.

I'll clear firstTrains and lastTrains at the start of the load. I'll also move the adapter and cursor declarations above the try so that a finally block can close them. I prefer a finally over adding close calls in each catch and before each return, because the return inside the try would otherwise need its own copy. That repeated-close pattern is exactly what let the failure path slip in the all-stations branch. Because the constructor or the query can throw before either object exists, both closes need null checks. If the first-train body already closes the adapter somewhere in its middle, I still need to check that, and confirm that a second close on StationDataAdapter does no harm. In the all-stations branch, I'll drop the in-try close so the adapter is closed only once. LastTrainLoadTask gets the same finally treatment.

A test should run the first-train load twice on the same fragment and check that the lists hold a single load's worth of entries. It should give a non-numeric station id and check that both lists stay empty and that the cursor and database end up closed. It should also check that the all-stations load closes its cursor and adapter on both success and failure.